The flashcard set mapper that turns a `FlashcardSetDto` into the `FlashcardsSet` and `UserProgress` models no longer lines up with those models. Its named arguments do not match their current parameter names, so the module does not build. Set data and user progress need to map into the correct fields again so flashcard screens show the right values.

`mapToPojo` builds `UserProgress` with `completed`, `correctCount`, `wrongCount` and `order`. It builds `FlashcardsSet` with `name`, `order`, `totalCount`, `sectionTitle`, `sectionId`, `topicTitle` and `progress`. The models now probably declare `isCompleted`, `correct`, `incorrect` and `totalNumberOfCards`, plus `title`, `numberOfTerms`, `terms`, `chapter`, `chapterId`, `topic` and `userProgress`. I'll still check the declarations before relying on that. I'm changing the call sites, not renaming the models back, because other consumers such as UI code likely read the new names. The values stay as they are: `isCompleted`, the answer filters, `setNumber`, `chapterTitle`, `chapterId` and `topicTitle`.

On the DTO side, the response mapper now fills `setNumber` with `terms.size` as a string instead of `termCount`. Both `numberOfTerms` and `totalNumberOfCards` therefore carry the term count, and `setNumber.toInt()` gets a numeric string from that path. A test should check several things:
- mixed true/false answers give the right `correct` and `incorrect` counts;
- `userProgress` is null when `progressDto` is null;
- a null id becomes an empty string;
- only TOPIC sets get the chapter and topic subtitle joined by " - ".